The shared text-view builder from the core view extensions, `addText`, is imported under a different alias in almost every layout file. One file calls it `addTextView`, another `text`, another `styledTextView`. Someone reading or grepping the layout code cannot tell that these are all the same helper. The short `text` alias is easy to confuse with a view's `text` property inside the DSL blocks. Every layout should call the helper by its real name, `addText`, so usages are consistent and searchable across modules. Rendering and behaviour must not change.

In this confirm-order layout the helper `com.syritra.qukeduo.core.viewext.addText` is imported with `as addTextView`. Every text view in the builder goes through that alias. That covers the address block (`txtAddressTips`, `txtName`, `txtPhone`, `txtProvince`, `txtCity`, `txtDistrict`, `txtDetail`), the course block (`txtTitle`, `txtLessonCount`, `txtTime`), the price rows, the remarks label, the payment section with `txtWxPay`, and the bottom bar with `txtTotalPrice` and `txtPay`. The alias changes nothing about behaviour; the same function is called either way. Other layouts import the same function as `text` or `styledTextView`.

The problem is naming, not logic. The aliases split one helper into several names. That makes cross-file search unreliable and makes new code inconsistent with whichever file it was copied from. The `text` alias is the worst case. Inside an Anko-style lambda whose receiver is a TextView or a ViewGroup, `text` also reads as the property, and a call like `text(str(...)) { ... }` looks like property access at a glance. Dropping the aliases and importing `addText` directly fixes this at the source.

I could rename the function itself to one of the aliases, such as `addTextView`. That would touch the core module's API and every caller for no gain, since `addText` already fits the neighbouring extensions like `str` and `createGradientDrawable`. The other aliases in this file (`ViewCreator as ViewFactory`, `imageUrl as loadImageUrl`) are separate cleanups. I leave them alone to keep this change narrowly about the text helper.

The edge cases are all about name resolution. With the alias gone, `addText` resolves through the explicit import. I need to check that no receiver in these DSL blocks, such as `relativeLayout`, `linearLayout` or the custom views, has its own member or extension named `addText`. If one did, the member would win silently and change which function runs. The call forms must stay as they are. The named-argument form `addText(text = str(...))`, the positional form `addText(str(...))`, and the bare lambda form all pass the same arguments they passed before. The trailing `.lparams { ... }` chains and the `id = View.generateViewId()` assignments for anchored views stay untouched, so the RelativeLayout rules keep their anchors.

Each file owns its own import, so each aliased file has to be converted separately. That includes `MyOrderItem`, `PublicCard`, `HomeClassLastLearnItem`, `QkdAttendGroupView`, and every other file that imports `addText` under another name. I'll search the whole project for `viewext.addText as` to find the rest. Any file that renames the import but misses a call site will fail to compile with an unresolved reference. That gives a useful backstop, except where the alias text collides with another symbol. `text` is the risky case: a missed call could resolve to something else instead of failing.

For verification, a clean build of every module that touches these layouts is the main check. A grep for the old alias names should return nothing. A layout or screenshot test of the confirm-order screen, and of one list item, would confirm unchanged output. It should pin down that the address fields, the lesson-count and time placement relative to the title, and the price and pay-button texts render exactly as before.